After a simulated match, each player's season goal count is built from the half-time tally, so goals scored in the second half never reach the season totals. Once full time is reached, the season's goals (and assists) should reflect every goal of the match, so the player and season statistics stay trustworthy.

The season counts, primaryCount for goals and secondaryCount for assists, are filled from the match's event entries when the half-time tally runs, and nothing recounts them after the second half. Any goal scored after the break is therefore missing from the season figures. I plan to recount at the full-time transition in GameCanvas, around setMode(5) and processPacket, before MenuScreen.prepareTurn. There I zero both counts for all 36 players (two teams of 18) and then call tallyEntries again over the complete entry list. I reset before tallying instead of adding only second-half entries, because tallyEntries probably walks every entry and would otherwise count first-half goals twice. It is still worth checking that nothing else has already added to these counters by that point, since the reset would wipe it.

In the MatchDayTest simulate path I widen the result array to 14. After full time I sum primaryCount across all 36 players. Separately I count the entries, which are six values apiece, whose first and third values are equal, and that is probably how a goal entry is marked. The test then asserts the two totals match, which holds only if the tally covered the whole match.